The sales screens' lazy-list content classes still call project-local helpers, ParameterChecks.checkParameterNotNull and VoidResult.INSTANCE, and other builders use unclear names such as d8.k_2. The receiver null check and the "no result" return value should use the standard Kotlin runtime instead. That gives every list builder one consistent, recognisable convention.

AccountLazyContent.invoke casts its argument to ListContentScope and checks it with ParameterChecks.checkParameterNotNull under the label "$this$LazyColumn". It adds the header item and the chunked rows, then returns VoidResult.INSTANCE. Sibling builders do the same work through d8.k_2.e and o7.o_2.a. These helpers are probably thin copies of kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping them means each file carries its own spelling of the same contract. I plan to swap the imports to Intrinsics and Unit and call Intrinsics.checkNotNullParameter with the same label string. I'll keep the argument order, so a null receiver still fails and names "$this$LazyColumn". The item registration and the chunked items call stay as they are.

Callers of Action1 treat the return value as a Unit-like marker. Returning Unit.INSTANCE is probably what they expect, but I still need to check whether anything compares against VoidResult.INSTANCE directly. The same swap is needed in ScreenSectionContent and ScreenItemContent, plus the d8.k_2.a equality checks in other builders. A test should confirm that invoke returns Unit.INSTANCE and that a null scope throws with the receiver name in the message.